Several click listeners and callbacks have leftover statements that do nothing: bare getClass() calls on objects, unused flag locals read from activity constants, and repeated requireNonNull checks. They clutter the code and hide what each handler actually does. They should go, with no change in behaviour.

In PictureShowCallback, the Glide load path gets a RequestManager from Glide.getRetriever(...).get(pictureShowActivity), calls requestManager.getClass(), and then builds a RequestBuilder from requestManager.glide and requestManager.context. That getClass() call is only an implicit null check. Its result is never used. The field reads on the very next line would throw a NullPointerException just the same if requestManager were null, so dropping the call changes nothing except the exact line of the failure. I prefer deleting the call to swapping it for Objects.requireNonNull, because an explicit check here would still guard nothing the following line doesn't already cover.

The same pattern appears in CreationClickListener, SaveGenerationTask, MultiClickListener and MainClickListener. There, unused NO_FLAG locals, getClass() calls and doubled requireNonNull(mPasswordSet) checks go too, along with the now-unused Objects import. There is nothing new for a test to pin down. The existing flows, such as the image showing with the default cache strategy and the intents carrying their extras, should behave exactly as before.